After a refresh, the past orders list can come back without the orders that refresh just fetched. The loader reads the local store right after requesting past orders, but nothing makes sure the request has finished and stored its results by then. The list should reliably include freshly fetched delivered or cancelled orders.

Right now loadPastOrders reads the order DAO once. If a sync is required or the data is stale, and the user is logged in, it calls requestPastOrders and reads again. That second read only helps if the request has finished and stored its orders before requestPastOrders returns. But requestPastOrders builds its client with ApiClient.newInstance, which makes no promise that the call blocks. Since the loader already runs on a background thread, I want the client explicitly synchronous. The sync factory used by the other loaders, the locality search and the recommendations loader fits this. I prefer it to adding a latch or polling in this class.

The order DAO query is also being renamed as part of the same effort, probably to loadDeliveredOrCancelledOrders, so both reads must use the new name. When the user is not logged in, or no sync is due, the first read is returned unchanged. A failed request leaves whatever was stored before. A test should check that when a sync is due and the user is logged in, orders stored by the request are in the returned list. It should also check that the listener runs before requestPastOrders returns.